The base class for inflater-backed screen views in the platform package is called BasePresenterView. That name doesn't say what the class does for its subclasses, which is inflate a layout and act as a screen. Rename it so the name says this. All screen views across the fmc, vtt and magentacloud modules should then extend the renamed base with no change in behaviour.

SbpNotificationView, the settings screen with SMS and call notification rows, currently extends BasePresenterView from de.meldalio.tpd.vvm.android.app.platform. So do DataPrivacyView, LicencesView, the SpeechRecognition views, DataPrivacySwitchView and the Magenta cloud views. From its subclasses, the base class probably inflates a layout: DataPrivacyView passes R.layout.data_privacy_layout to its constructor. It also takes part in the screen lifecycle, for example MagentaCloudScreenView binding presenter streams in bindPresenter. The name BasePresenterView stresses the presenter over these jobs.

I'm treating this as a pure rename to BaseInflaterScreenView rather than adding a new class next to the old one. That way no subclass is left on a stale name. For SbpNotificationView this means only the import and the extends clause change. Its body, including the switch gating and the injected fields, stays as it is. Every other subclass in other modules also needs updating, and I still have to search for any remaining references such as docs, tests or reflection. The existing screen tests should compile and pass unchanged. That is the check that behaviour is untouched.